The two pager pages are called InfoFragment and ShowtimesFragment. Those names say nothing about what the pages show, which is favorite movies and favorite cinemas. InfoFragment also clashes with another InfoFragment under screens.info. The pages should have names that match their content.

Right now PagerAdapter.getItem returns InfoFragment.newInstance() at position 0 and ShowtimesFragment.newInstance() at position 1. The first page binds FavouriteMoviesFragmentBinding with MovieOnboardingViewModel. The second binds FavouriteCinemasFragmentBinding with FavoriteCinemasViewModel. Because de.welsabex.cinema.pages.InfoFragment collides with screens.info.InfoFragment, AppComponent has to use the fully qualified name for it. Renaming the classes to FavoriteMoviesFragment and FavoriteCinemasFragment removes that collision. Plain renames keep position order and behaviour the same, which is safer than restructuring the pages.

The rename reaches several places. AppComponent's inject overloads change. So do DaggerAppComponent's injector fields, the *_MembersInjector references and the inject methods, and the doc comments that mention the old names. The adapter's class comment still says "info and the showtimes page", so it probably needs updating too. The PresenterModule factory names still say Info and Showtimes, and I need to decide whether to leave them. A test should pin down that position 0 returns a FavoriteMoviesFragment, position 1 returns a FavoriteCinemasFragment, and any other position returns null.